The schedule-close tests include a check that a pending work order (status 3) keeps the close action off. Its assertion is loose enough to pass for almost any screen state, so it gives false confidence. It should no longer sit in the suite as if it guarded that rule.

Today aPendingWorkOrderKeepsTheCloseActionOff sets work_order_status to 3 on schedule 2002, opens the details screen, settles, and then asserts a disjunction. The button btn_action must either not be VISIBLE, or its text must not equal "ASSIST_CLOSE". Any hidden button, or a visible button with any other label, satisfies it. A missing label or an unrelated action would also pass. So it does not really pin down that status 3 blocks closing. It also does not confirm that status 3 is the state it claims to model.

I could tighten it to a single exact expectation. That needs knowing exactly how the details screen treats status 3, which still needs a look, so I'm dropping the test rather than encode a guess. The schedule() helper is still used by the other tests in the file, so it stays. Alongside this, the new test effort goes to the spare-part edit screen instead. There, an empty quantity and a zero cost each give a specific toast, and the screen stays open.